The serialization code for AnnualTravelQuoteRequest calls into the Kotlin runtime and kotlinx.serialization through one- and two-letter names such as `Intrinsics.e`, `output.s`, `input.q()`, `decoder.b` and `serialDescriptor.n`. It is hard to tell what any call does, and the same letter means different things on different types. I want this class, and its sibling request and detail classes, to call the library's real, descriptive API. Behaviour and wire format must stay exactly as they are: the same keys, the same element order, and the same missing-field and unknown-field handling.

Today this class does the normal generated-serializer work. It has a synthetic constructor that checks the seen-fields mask against 7 and reports missing fields, and a public constructor that null-checks orderInfo. writeSelf emits orderInfo, withSpouse and children at indices 0, 1 and 2. deserialize has a sequential branch and an indexed loop, and a static block registers "OrderInfo", "WithSpouse" and "Children" on the descriptor. Every library call goes through a short name, so following this code means keeping a mental table of what each letter stands for.

That table is also ambiguous, and this is the real need. On the encoder, `q` writes a nullable serializable element in the sibling classes. On the decoder, `q()` asks whether decoding can be sequential. `s` means encode on one side and decode on the other. `Intrinsics.e` and `Intrinsics.a` are the parameter null check and equality. A reviewer checking that the index, the method and the bit all agree can't do it by reading these names.

I am replacing each call with the named member that the argument shapes and surrounding comments point to. `Intrinsics.e` becomes checkNotNullParameter, and `Intrinsics.a` becomes areEqual. `PluginExceptionsKt.a` becomes throwMissingFieldException. `b` and `c` on encoders and decoders become beginStructure and endStructure. `q()` becomes decodeSequentially and `p` becomes decodeElementIndex. `s` becomes encodeSerializableElement or decodeSerializableElement. `A` and `y` become encodeBooleanElement and encodeIntElement, and `i` and `w` become decodeBooleanElement and decodeIntElement. `n` becomes addElement, and `DefaultImpls.a` becomes typeParametersSerializers. I could hide this behind a local helper layer, or just add comments next to the letters. Either way the class would still not compile against the plain library API, and the ambiguity would stay. Calling the real names directly is simpler and matches what the other classes need.

I must not touch logic. The masks (7, and 1, 2 and 4 for the individual bits), the UnknownFieldException for an index other than 0, 1 or 2, and the later-value-wins behaviour on repeated keys all stay. endStructure still runs before the constructor checks the bits, and the serial name and element names stay too. The one risk is picking the wrong overload. withSpouse must go through the Boolean element methods and children through the Int ones, and orderInfo needs the non-nullable serializable variant at index 0. In the sequential branch the previous value passed in stays null. In the loop it stays the current orderInfo.

The same rename has to happen in the sibling classes that share this pattern. SingleTravelOrderDetail uses the nullable encode variant for spouse, children, friends and vouchers. AnnulTravelVerifyRequest wraps its marketing program serializer with getNullable. DomesticHelperReplacementExpense needs StringSerializer.INSTANCE and addElement. Other classes probably carry the same letters, and I still need to search the project for them so it builds consistently.

Tests should pin down behaviour, not names. A round trip of a request with and without a spouse and with several children should give back an equal object. The JSON keys should be OrderInfo, WithSpouse and Children. A payload lacking WithSpouse should raise the missing-field error, and a null orderInfo passed to the public constructor should fail its parameter check. A test should also cover input that repeats Children, checking that the later value is kept.